MeetMeFormHandler gives the device security mode a default of bare 1L, and readers have to guess that this means non-secure. Other admin handlers and forms use the same kind of unexplained type-table numbers. Each value should read as the type-table entry it stands for, so intent is clear and stays in sync with the database.

In select, before calling super.select, the handler sets the default for tkdevicesecuritymode_minimumallowed to String.valueOf(1L). Only the comment and the field name say this is a minimum security mode, and nothing says that 1 is the non-secure mode. The TypeTables classes in the dbl package already expose named values, so I will use TypeDeviceSecurityMode.DEVICE_SECURITY_MODE_NONSECURE and import it. Rewriting the comment to explain the number would be the cheaper route, but a comment can drift while a constant keeps the value tied to the type table.

The catch is that String.valueOf must yield exactly "1". If the constant is a long or an int, the result is the same text. I still need to confirm its type and value, because if it is an object the string would differ and the form default would change without warning. The same substitution applies across the other handlers and forms in this sweep. A test should check that the default placed for this field on select is still "1".